When the menu bar's left or right view is replaced, the previous view stays attached to the header. Two children then carry the same button id, and lookups by id can return the stale view. After restoreButtons the old custom view lingers too. Only the current view should be in the header.

In MenuBar, setting the left view builds the layout params and passes the new view to toggleViewInContainer under R.id.menubar_left_button. Nothing detaches the old leftView from rootLayout first, so the header keeps both views under the same id. The right side has the same gap with R.id.menubar_right_button. Because of this, findViewById on the toolbar may return the old button, and a swapped-out view keeps its parent. The smallest fix is to call rootLayout.removeView on the current leftView or rightView before the new one goes in. I prefer this to reworking toggleViewInContainer, which probably has other callers and still needs a look. removeView should tolerate a null or already-detached view, but I want to confirm that. Passing a null view then simply clears the slot.

The test should capture the What's On button and the original right link. It then swaps in fresh ImageViews on both sides and asserts that the old views have no parent and that the new right view is found by its id. After restoreButtons, the What's On button should be the left view again and be found by R.id.menubar_left_button, and the temporary left view should be detached.